When the phone has no music files, the app still lets the user tap the equalizer icon on the play screen, pick Equalizer from the drawer, or drag any of the play screen's seek bars. Each of these reaches for a media player that doesn't exist, and the app crashes. Instead, these controls should fail gracefully: the equalizer should show the same "No music file in your mobile." error toast the other buttons already show, and the seek bars should do nothing.

In PlayScreenFragment the equalizer click listener builds an intent for MyEqualizerActivity and reads Utils.mPlay.getAudioSessionId() unconditionally. Its own comment admits it needs a player to exist. The three seek bar listeners call Utils.mPlay.seekTo(progress) whenever fromUser is true. With no music, Utils.mPlay is null, so each of these paths throws. The drawer's POS_EQUALIZER branch in SlidingRootNav does the same dereference.

The fix is a null check on Utils.mPlay at each entry point. For the equalizer icon, I toast with Toasty.error and the existing "No music file in your mobile." text, using SlidingRootNav.act as the context, and return before building the intent. That keeps it consistent with the other play screen buttons, which already toast that message. The drawer item gets the same guard with `this` as the context. In the seek bar callbacks, I add `&& Utils.mPlay != null` to the fromUser condition. A toast there would fire over and over while the user drags, so doing nothing silently is better. The refresh loop's setProgress calls keep arriving with fromUser false and still never seek. I could have instead disabled the controls when there's no music, but that needs a state hook I'd rather not add. Guarding at the point of use also covers any path that reaches these handlers.

The existing no-music test should grow to cover this. It should clear started activities, click iv_equilizer, click the drawer item at adapter position 2, and send a DPAD_RIGHT key to seekbar_pl3. Then it should assert that no activity started and that the toast count rose by two, with the same latest toast text.